Tween callback triggers in the play-now buttons are passed as bare integers such as 1 and 8. A reader cannot tell which tween event each number means without looking up the flag values. That makes the sheen and live-dot animations hard to check and easy to get wrong. The wanted outcome is that every trigger reads as the named event it stands for, with no change in behaviour.

In PlayNowButtons there are three tweens that pass magic numbers to setCallbackTriggers. The sheen tween, built on a dummy Image, uses 1 and fires sheenListener. The two looping red-dot tweens, on redDotTop and liveImageTop, use 8 and fire dotCallback. TweenCallback already has named flags. The same cleanup across the other classes maps 1 to BEGIN, 2 to START, 4 to END, 8 to COMPLETE and 255 to ANY. So I use TweenCallback.BEGIN for the sheen tween and TweenCallback.COMPLETE for both dot tweens. Each constant has the same value as the literal it replaces, so behaviour stays identical.

The dot tweens repeat forever with repeat(-1, 0.5f). With COMPLETE they probably never fire, since an endless tween may never complete. Still, END is the wrong choice here even though it looks close. I keep exactly the value that was there and only give it a name. Fixing when the callback fires would be a separate question that still needs a look. The same edit applies across the other popup and panel classes. No test is needed beyond a build: the named constants must resolve to the same integers as before.